Two calendar tests build the same scene: one saved reminder on the 10th of the current month, the screen opened, and its cell found. The second one, which checks that the cell loses its mark in the next month, repeats all that setup. Fold it into the preceding test so the setup lives once.

The preceding test ends by tapping the first row in `eventsRecycler` and checking that the started activity carries `note_Id` 1. `aCellLosesItsMarkOnADayWithoutReminders` then starts over. It saves a timed "Dentist" note due on day 10, opens the screen, walks `day(tenth)` until it matches `getDueDateText()`, and asserts that `eventSymbol` is visible. Only after that does it press `nextButton` to check the following month. That setup seems to repeat what the earlier test already does, so I want to drop the second test's header and setup and let its month-switch part run at the end of the earlier test.

The catch is scope. The continued part still relies on the cell index and the saved note. I need to confirm that the earlier test declares them with the same names and meaning, probably a `tenth` index on the same due date. If it doesn't, the merged test won't compile or will check the wrong cell. Tapping the row only records a started activity under the test shadow, so the calendar view should still be usable for `nextButton` afterwards. That needs a look. The merged test should pin down three things: the row opens note 1, the marked cell shows its symbol, and after moving to the next month the same cell has no mark.